The field names in the live wallpaper service describe the wrong things, which makes the texture loading code hard to follow. The fields named "...Sprite" hold the objects that images are loaded into, not sprites on screen. The "spare" pair actually holds the background image. The field called displayBounds is the camera the engine is built with. Anyone reading the background code or the test can easily mix up these containers with the drawn sprites. I want each field to be named for what it really is, and nothing in the wallpaper's behaviour should change.

At the moment the service keeps a pair of fields for each image. The one ending in Texture holds what the loader call org.andengine.opengl.c.a.a.b.a returns. The one ending in Sprite holds the object created from the texture manager with a width, a height and an option. That Sprite object is what gets passed to the loader and what f() is called on. For ye it is handed to getEngine().i().a instead. None of these Sprite fields is ever drawn. WallpaperBackground builds the real sprite, a d, from the Texture field. So the Sprite suffix names the wrong layer. Meanwhile spriteList collects the star and tim containers, and displayBounds is the object passed as the camera argument to the engine options. The comment right next to it already talks about "the camera".

The fix is a rename only, and that has to stay true. starSprite, yeSprite, timSprite, buf1Sprite and buf2Sprite become atlas names. spriteList becomes atlasList, and displayBounds becomes camera. The spare pair becomes backgroundTexture and backgroundAtlas, because WallpaperBackground uses them only to load, size and draw the background image. Every constructor call, size, asset name, grid argument and load call stays exactly as it is. That includes 310 by 90 with 3, 1 for the buf images, 100 by 100 for star, and 20 by 17 for tim.

I could instead rename the Texture fields as well, for example to a region suffix, since they hold regions returned by the loader. That would touch the test and WallpaperBackground far more, and the Texture names don't mislead anyone about the layer the way Sprite does. I also considered a single suffix for both the container and the region, but it wouldn't tell them apart. So I keep the Texture names, except for spare, which only changes its prefix, and use Atlas for the containers. Two things need care. buf1 and buf2 use the c type rather than a_2, but they play the same role, so they get the same suffix. The uninitialised spare fields live in the service but are filled from outside.

Several of these fields are touched from other classes, so the rename can't stay inside this file. WallpaperBackground assigns spareSprite and spareTexture and reads spareTexture's b() and c() to work out the scrolled width. It also passes spareTexture into both branches that build backgroundSprite. All of those move to the new names. The test in LiveWallpaperServiceTest compares background.B() against service.spareTexture.b(), so it needs the new name too.

spriteList is public, so it probably has readers elsewhere, and I'll search the project for it before renaming. The same goes for displayBounds, although it is private. The fields with package access should be grepped too, in case any other class in the package reaches them. Anything reflective or string-based would not show up as a compile error, so that search matters.

For tests, nothing new in behaviour needs pinning, and the existing assertions should carry over unchanged apart from the field name. They check that the non-scrolling background is placed at 0 and stretched to exactly screenWidth by screenHeight. They also check that its width differs from backgroundTexture.b(), which guards against the stretch silently using the image's own width. If that test compiles and passes against the renamed fields, along with a full build that catches every stale reference, the rename is complete.